The audio cache service has several gaps. A SET_ITEM request sent to it is accepted but does nothing, so callers cannot create or update an entry's size and status through an intent. Cancelling a download that is in progress sends the cancel request without naming the downloader service it is meant for, so it does not reliably reach the downloader. The network checker also never gets an application context from the service. SET_ITEM should store the given URI, size and status, and cancel should stop the active download. The cache-directory accessor should be renamed so it clearly returns a path string.

In the command handler, the SET_ITEM branch is empty. It matches the action and falls through, so the FROM_URI, SIZE and STATUS extras a caller sends are ignored. The bound interface already has setItem(path, size, status), and AudioCacheMap.setItem stores the size and then calls setStatus, which tells the listener about the change. So I only need to read the extras and pass them to setItem. SIZE defaults to 0 when it is missing. STATUS goes through ItemStatus.valueOf, so a missing or unknown status string will throw rather than be quietly accepted. I am fine with that, because callers are expected to send a real status name.

The cancel path builds an Intent from the action string alone and calls startService. That is an implicit service intent, so delivery depends on how the manifest resolves it. I will make it explicit by passing this and FileDownloader.class. FileDownloader catches its CANCEL action in onStartCommand on the main thread and sets cancelledUri. Its fetch loop checks that value between buffers, so an explicit intent is enough to stop the current transfer. A QUEUED item still gets no cancel intent. In onCreate I also set NetworkChecker.context to the application context, probably so that network checks work outside an activity. I use the application context so the static field does not hold on to the service.

I am renaming getCacheDir to getCacheDirPath. A Service already inherits Context.getCacheDir(), which returns a File, so the CacheStore method that returns a String clashes with it in name. The CacheStore interface, AudioCacheMap, and the places in download that build the directory File all have to use the new name, and any other callers will need a look. The test should send a SET_ITEM start intent with STATUS "ERROR" and SIZE 7 and then check the item's size and status. It should also check that getTempPath starts with getCacheDirPath.